The update-notification code compares project types against bare numbers (0, 2, 8, 99). This repeats in several classes, and a reader cannot tell which product each number means. The comparisons should use the named project-type values shared across the business layer. Notification behaviour must not change.

NotificationUtil picks a notify id and a content title by comparing projectType with literals. 0 gives the YXT id and YXT title. 2 gives DCB. 99 is the novice type and reuses the YXT id with its own title. 8 gives the HQB id and title. Anything else goes to the else branch. NotificationHelper and PelviriaBackgroundTaskReceiver repeat the same numbers in their if-chains and switches. Nothing ties them to the product they mean, so a typo or a renumbering would silently send a type to the wrong branch.

NotificationUtil already implements BusinessAware, so I can refer to PROJECT_TYPE_YXT, PROJECT_TYPE_DCB, PROJECT_TYPE_NEWBIE and PROJECT_TYPE_WUYOUBAO unqualified. The other classes don't implement it. Rather than add the interface there, I'll import BusinessAware and qualify the names. The constants need to be compile-time ints for the switch cases, and I still need to confirm they equal 0, 2, 99 and 8. If they don't, behaviour changes. A test should check that each type maps to the same id and title as before, that novice keeps sharing the YXT id, and that unknown types still reach the else branch.